In the invoice list, a failed request when loading a later page leaves the page counter advanced. The next pull to load more skips that page, and its invoices never appear. A failed load-more should leave the counter where it was, so the user can simply retry.

requestData passes mPage to getInvoiceList and probably relies on the load-more handler having already incremented mPage before calling it. When the request fails, onFinally only calls super.onFinally and stops the pull indicator with onRefreshComplete. mPage stays advanced, so the failed page gets lost. I track success inside the listener with a flag that onControlResponseOk sets. In onFinally, if the flag is unset, I step mPage back. Rolling back in onFinally covers every non-success path, whatever path the base class takes to report the failure.

Three guards keep this safe. First, I capture the requested page in a final local so I compare against what this call asked for. Second, I only decrement when page > 1, since a failed refresh of page one has nothing to undo. Third, I only decrement when mPage == page, so a newer refresh or load that changed mPage in the meantime is not clobbered. A test should fail a page-two load, confirm the retry asks for page two again, and confirm a page-one failure leaves mPage unchanged.